The interaction list test covers only the first page: it checks that the "今天" page shows the running interaction "林晓新歌翻唱大赛" and leaves out the one that starts next week. Nothing checks how the other date pages behave. The test should also confirm that the "本周" page stays empty until the user taps its label. After the tap, the header should read "本周" and the page should load its own list. Without this, a break in the date tabs would go unnoticed.

The current test builds InteractListActivity from a plain Intent, as the Discover tab's interaction module opens it. It waits for "林晓新歌翻唱大赛" to appear, then asserts that "今天" is present and "周然剧照竞猜" is not. That only covers the page shown on start. The activity holds its date pages in fragments2, and this week's page is the second one. It probably loads only when its label is selected, and no test covers that. I want to pin down that lazy load and the header update.

I'll keep the existing checks on the first page and add the tap after them. The local variable becomes InteractListActivity instead of Activity so I can reach fragments2, and the Activity import goes away. Before any tap, the second fragment's rows must not contain the running interaction. Then I tap "本周" inside header_data_layout. Views.click with a label seems the right way to do it, since it finds the tab the way a user reads it and doesn't depend on a child index. After the tap, date_describe_txt must read "本周", and waiting on the second fragment's rows must eventually show "林晓新歌翻唱大赛". The next-week interaction must still be absent there, so each page is shown to query its own range.

The waits go through Start.waitFor because the loads are asynchronous. The first "no rows yet" check is only meaningful if the page truly does nothing until tapped. If the app preloads neighbouring fragments, that assertion will expose it. The test is renamed to describe the whole flow, and the Views helper is imported.